decodeScaledResource is meant to give back a bitmap of the requested w by h, but today it only fits the image within that box, so callers can get a bitmap whose size differs from what they asked for. The result should be exactly w by h.

Right now decodeScaledResource reads the bounds, doubles inSampleSize while the sampled width and height stay at least max(w, 1) and max(h, 1), and then passes the decoded bitmap to resizeBitmap. The doc comment says "fitted within w x h", so resizeBitmap probably keeps the aspect ratio and can leave one side short of the target. That is the mismatch. The sampling loop never samples the image below the target size, though a source smaller than w by h stays smaller, so a plain Bitmap.createScaledBitmap(bitmap, w, h, true) is all that is needed. It downscales from a sample that is large enough when the source is at least w by h and upscales otherwise, and the filter flag keeps quality. I am not changing resizeBitmap itself because other callers, such as loadScaledBitmap, may depend on its fit-within behaviour. I still need to check that.

Edge cases: createScaledBitmap rejects a zero or negative width or height, even though the loop clamps with Math.max. Callers that pass 0 should get a look. decodeResource can also return null for a bad resource, which would now fail inside createScaledBitmap. I will update the doc comment to describe the sample-then-scale behaviour. A test should decode a resource whose aspect ratio differs from the target and check that the result's width and height equal w and h exactly.